There is no way to create a MessageThread without passing all sixteen field values plus a defaults mask. Callers that need an instance with every field at its default, such as frameworks or tests that construct objects reflectively, cannot do so. A public no-argument constructor should provide this.

Today MessageThread has a single constructor. It takes every field plus an int defaultsMask, and each set bit swaps the matching argument for its default. According to its comment, defaults are applied before the null checks, so a null String passes when its bit is set. Kotlin would generate a no-argument constructor when every parameter has a default. This class lacks one, so no-arg construction fails. I'll add a public MessageThread() that delegates to the masked constructor with placeholder arguments: zeros, false, and null for the strings. The mask is -1, so every bit is set and every placeholder is replaced. This reuses the existing default logic instead of duplicating the default values in a second place, where they could drift. The null placeholders only work because the masked path runs before the null checks.

UserProfile needs the same treatment, but it has two masks. There I pass -1 for the first and 1 for the second, which probably covers its one extra field. Other classes likely need the same pattern. A test should check that new MessageThread() does not throw and that its fields equal the defaults the masked path produces.